The custom input components in the whitelabel component package are hard to read and maintain. In CpPinEditText and its sibling components, defaults and version checks are bare numbers (an input type of 2, an SDK level of 26). Locals and parameters carry meaningless names like obtainStyledAttributes, textView2 and str. Comments point at specific line numbers that no longer match anything. I want these classes to read clearly, so the next person can see what each value means and follow the constructor flow. Behaviour must stay exactly the same.

CpPinEditText's constructor works like this today. It inflates the layout and reads the styled attributes into a local named obtainStyledAttributes, which shares its name with the method that produced it. It feeds the hint, placeholder and type through setters while inputBox is still null. It then looks up inputBox, swaps its id if one was given, and picks a semibold font. On SDK level 26 and up the font comes from FontResolver; below that it comes from ResourcesCompat. Finally it applies the input type through a local called textView2. The type field defaults to the literal 2. A comment says "line 376 applies the input type afterwards", which points nowhere useful.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments, and the names give the reader no help. I can replace 2 with InputType.TYPE_CLASS_NUMBER and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so behaviour cannot shift. The TypedArray local becomes attributes, the second TextView local becomes typedBox, and the setter parameters become hint and placeholder. The stale line reference becomes a description: the setInputType call below applies the input type.

I am deliberately not restructuring anything. setHintValue and setPlaceholderValue only store the value and re-apply the input type; they never touch the hint on the view. That looks odd, but changing it would alter behaviour, and this pass is naming only. I also keep the order of attribute reads and keep the null checks around inputBox. The setters still run while inputBox is null, so they store values without touching the view, and the existing comment already documents that. The javadoc that explains the default of 2 can stay, since it still describes the value now spelled as a constant.

The same cleanup applies across the sibling components so the package stays consistent. CpInputEditText gets TYPE_CLASS_TEXT and View.GONE in place of 1 and 8, plus descriptive locals and no line-number comment. CpToolbar gets Color.WHITE for -1 and View.GONE for its visibility defaults. CpNominalSelector loses an unused RequestOptions import and an unused accountConfig local, and its locals get meaningful names. Other components in the package probably need the same treatment and still need a look.

A test should pin down that nothing moved. For CpPinEditText, with no type attribute set, the type field should equal TYPE_CLASS_NUMBER and the inflated inputBox should end up with that input type. A custom type attribute should override it. Hint and placeholder getters should return the attribute strings, and a provided input id should replace the box's id. If it is practical, cover both sides of the Build.VERSION_CODES.O font branch.